The list API classes no longer compile against the current base and HTTP libraries. BaseListView and RequestTag now live in a different package, and the callback classes still use OkHttp's short response names and mismatched override names. Update them so every list request builds again, and so each one still parses its typed Gson result.

This class imports BaseListView from com.dorvabex.base.mvp, and that package is probably gone now that the base classes sit under com.dorvabex.base.view. It also overrides parseResponse with a parameter of type okhttp3.d0 and reads the body through response.a().p(). Those short names are unclear and likely no longer match what HttpCallback declares. The sibling request classes have the same problem but drift further: some override parseNetworkResponse or onRequestStart, and one overrides onError. So the work is to line every subclass up on one set of names rather than fix each in isolation. I use the view-package import, take okhttp3.Response, and read the body with response.body().string(). In IdNameListRequest I also rename onError to onFailure, and it keeps calling helper.finishLoadMore() after the super call.

The TypeToken and Gson parsing stay as they are, so the element types come out as before. I still need to check HttpCallback and confirm that parseResponse(Response) and onFailure(Call, Exception) are its actual signatures. Keeping @Override helps here: a mismatch then fails to compile instead of being silently ignored. string() can only be read once, so nothing else should touch the body. A test should feed in a sample JSON body and assert that the list elements come back as Id8NameListObj, not as maps.